Folder data for the scan screens is modelled by several separate types that carry the same fields: size, name, selection, size text and files. Folder rows should take one shared folder model, so the screens that build and show folder rows agree on a single type.

The Helpers file's FolderRow takes an app.recovery.Folder and shows its name, with the file count and the screen title below it. Other screens probably describe the same thing with their own types. ScreenContentLambda builds a ScanGroup, and StateActionHandler matches GridEntry keys. A value built in one place can't be passed to FolderRow without converting it. I'm moving Folder into the models package as ScanFolder and pointing every caller at it. I'm not adding adapters between the old types, because that would keep the duplication. The constructor stays the same, including bit 0 of defaults, which forces size to 0. Equality now checks instanceof ScanFolder.

Besides this file, the import and parameter type in FolderRow change, and so do the cast in FileListLambda and the construction in ScreenContentLambda. StateActionHandler should compare against name where it used to compare against GridEntry.key. Whether name really matches what key used to hold still needs a look. A test should build a ScanFolder with defaults 5 and check that size is 0. It should also check that lookups by header and section key still find the matching name.